User-facing messages in the flight status check screen are shown through a different helper than the other search screens use. The check-in search screen, for example, goes through its own helper. Messages for validation failures and service errors should appear the same way across these flows, so that users see consistent feedback and one shared helper serves them all.

Right now BaseCheckFlightStatusFragment imports MessageHelper and uses it in two places. The first is in the service error callback, where it sets a fallback from R.string.general_error_text when getErrorMsg() is null and then shows that text. The second is in the else branch, when the validation result is not accepted and the resource id from validateResult is shown. Elsewhere, CheckInSearchFragment goes through ViewMessageUtils, and that screen is moving to SnackbarHelper at the same time. I want this fragment on the same helper, so I'll switch the import and both calls to SnackbarHelper.

The text path uses showMessage and the resource path uses showSnackbarMessageRes. I need to confirm that SnackbarHelper really offers both overloads with the types I'm passing. It is also worth checking whether the resource variant behaves the same as CheckInSearchFragment's showMessage(view, resId), because getView() can be null in these callbacks. A test should pin two things: the fallback error text still appears when the service message is null, and validation failure still shows the right string resource.